The cartoon index fragment (IndexCartoonFragment) no longer matches the shared helpers it builds on. The fragment base class, the screen utility and the presenter have renamed their view lookup, dp-to-pixel conversion and presenter-hookup methods, and other screens are being moved to the new names. This fragment still calls the old ones, so it breaks the build. It should use the current names and behave exactly as it does now: status bar spacing, refresh spinner, list setup, floating window margins and the first page loading on its own.

Right now the fragment looks up the status bar spacer, the swipe refresh layout, the recycler view and the floating "hongbao" window with `findViewById`. It sizes the window's bottom margin with `ScreenUtils.dp2px(49.0F)` and connects the new `CartoonPresenter` through `attachView(this)` in `onViewCreated`. The base fragment, the screen utility and the presenter now offer these as `findViewOrNull`, `dpToPx` and `setErrorListener`. The same switch is being made in `TabContentFragment`, `AnchorUserView` and `AnchorMediaActivity`, so this is a rename across the codebase, not a change in behaviour.

I could keep the old names alive as thin aliases in the base classes and leave this file alone. That would leave two spellings for the same thing, though, and the other callers are already dropping the old ones, so I update the call sites. `findViewOrNull` hints that the lookup can return null. Every view here is dereferenced straight away, as before, and these ids probably belong to this fragment's own layout. The risk is no different from the old lookup, so I don't add null checks that would only hide a broken layout. The statusbar and refresh layout lookups stay in `initViews`, and the hongbao lookup stays in `onActivityCreated`, so when each view is fetched does not change. I also keep the 49dp value and the status-bar top padding as they are.

The part I would still check is `setErrorListener(this)`. Its name suggests it only wires error reporting. This fragment relies on the presenter calling back into it with `showIndexData` once data loads, both from the `pageIndex == 0` path and on later visibility. I need to confirm in the presenter base class that the same reference is used for data callbacks too. A test should pin down a few things: the fragment compiles, the spacer height equals the status bar height, and the floating window's bottom margin equals the pixel value of 49dp. It should also check that the page-0 fragment receives its index data through the presenter without any extra wiring.